The progress record for file transfers (downloads from the recorder, firmware uploads to it, clip crop downloads) is named DeviceEvent2, which says nothing about what it holds. It should carry a name that describes it as a file transfer, so code using it reads clearly.

DeviceEvent2 in the album model package holds a transfer's file path, name, sizes, device and type. Its own doc comment already describes it as file-transfer progress. The name suggests a generic device event, and the "2" hints at a sibling type that this class is not. I want to rename the class to FileTransfer and keep its fields and behaviour as they are. The only output change is toString, which now prints the new prefix. I am not adding a wrapper or a deprecated alias. An alias would leave two names for one concept, and every user lives inside this app.

The type appears in many places: DownloadProgressTimerTask's field and constructor here, the DownloadStateListener callbacks, the crop runnables, UpdateActivity, UploadListener, AlbumListAdapter, and probably more that still need a look. Each needs its import and its declarations updated. Some parameter names such as paramDeviceEvent2 can stay for now. A compile of the whole project is the real check. A small test can pin the new toString format.